The debug cheat screen names NoDropHP and NoHurt and toggles flags on key presses, but the damage code reads other flags that nothing ever sets, so neither cheat does anything. Player contact tracking keeps the partner stood on in a field of its own, apart from the ones the rest of the code probably reads, and script condition 6 tests an unrelated state flag. The Actor class is also full of stray indentation and doc comments far from the fields they describe. The cheats and contact state should work as labelled, and the file should be readable again.

Today the debug overlay in Actor prints "NoHurt" and shows a key page for "switch NoDropHP" and "switch NoHurt", picked by cheatPage. The key handler flips debugFirstToggle and debugSecondToggle on KEY_LEFT_CODE and KEY_RIGHT_CODE, and nothing reads those two. The damage handler reads invincible, which sets cooldown to 40 and skips the hit, and shielded, which puts lives2 back to savedHealth, stops the scatter of lost items and changes the effect facing. I see nothing that assigns invincible, and nothing that sets shielded other than back to false after a hit. So the labels, the keys and the effects use three separate sets of names. I want one pair. noDropHp and noHurt are already the names the overlay shows, so the keys should toggle those, the damage code should read them, and the other four booleans can go. cheatPage also looks like a second copy of helpPage, so the overlay should switch on helpPage and cheatPage can go too. I'll check that helpPage is the field the key handler actually moves.

Contacts have the same split. recordContact stores the partner of a vertical contact (flags 2 or 8) in contactOther. updateLogic copies it to prevContactOther and resets it to -1 each frame, and the -10014 script trigger compares player.contactOther with actor.id. The instance fields already include dirIndex and dragAmount, and code elsewhere probably expects them to hold the partner stood on and last frame's value. Adding a parallel pair leaves those stale. I'd rather store the data in dirIndex and dragAmount, drop contactOther and prevContactOther, and update the comment on recordContact to say dirIndex is -1 while there is no partner. Before I commit I need to look at every reader of dirIndex and dragAmount, to be sure nothing else writes them mid-frame in a way that clashes.

checkCondition(bit, force) only returns force && hasStateFlag(1 << bit). That has nothing to do with the script conditions it serves. Condition 6, which is script condition -10006, should hold when the actor is outside the camera actor base and moving away from the view centre. That means not overlapping base, having some velocity, and not having velX - base.velX share a sign with base.posX + 81920 - posX. Any other condition number returns false, as does force being false. A zero relative velocity needs checking against how GameCanvas.sameSign treats zero.

The per-frame loop calls actor.updatePosition(). The method that applies the movement is probably move(), so I'll call that and confirm that updatePosition has no other callers or duties.

The rest is cleanup with no change in behaviour. Several fields sit at odd indents, and doc comments are stranded between unrelated declarations: the buffer scratch note, the bounds layout, the slide offset tables, the counters index note, the kind -1 note and the originX conversion. I'll move each one onto the field it describes and drop the duplicates, such as the second buffer note and the second bounds note. I'll also drop notes that describe nothing, like the insert-by-layer comment that has no method under it. I'll keep the comment on shielded behaviour by the noDropHp reads. As written, a hit clears noDropHp unless stateFlags is 524288, so that cheat lasts one hit. I'll keep that in mind rather than hide it.

A test should pin down four things. With noHurt set, a hit on the player leaves health alone and sets cooldown to 40. With noDropHp set, health comes back and nothing scatters. A vertical contact sets the player's dirIndex and the next frame moves it to dragAmount. Condition 6 is true only for an off-camera actor moving away from the view centre. The wider game loop test, covering level load, movement and camera follow, should still pass.